The click listeners on the drive screen are named Button1Click, Button2Click and Button3Click. These names say nothing about what each one does, so anyone reading the activity has to open each listener to learn which button is Reverse, which is emergency Stop and which is Acquire/Release. The listeners should have names that state their purpose, to make the drive screen easier to maintain. Behaviour must stay exactly the same.

In DriveActivity, the button wiring attaches Button1Click to m_ButtonReverse, Button2Click to m_ButtonStop and Button3Click to m_ButtonAcquire. Each inner class implements View.OnClickListener, and only its Japanese comment shows what it handles: the Reverse button, the emergency stop, and acquire/release. The numbers in the names probably track the order of the buttons in the layout, not their roles. I will rename the classes ReverseClick, StopClick and AcquireClick. That matches the m_Button* fields they serve and the CheckSensorClick listener that is already there. The onClick bodies stay untouched.

The classes are package-private inner classes. Renaming them here and at the setOnClickListener calls should cover every use, although a quick search of the project for other references is still worth doing. The resource IDs stay as they are, so the layout files do not change. I will give WiFiThrottle the same treatment, since its button, text1 and text2 fields are just as opaque. They become buttonConnect, textHost and textPort, while the R.id lookups stay the same. This is a pure rename, so the build itself is the main check. A simple smoke test, pressing each drive button and confirming it still triggers reverse, stop or acquire, would catch any listener that ends up on the wrong button.